VoiceCallActivity no longer compiles. BaseMvpActivity now requires getLayoutId() and isImmersionBarEnabled() as function overrides, not properties. The gift-send callback's user_fcoin is also no longer a Double. The voice call screen needs to build again and keep the same layout, immersion bar and coin-balance behaviour.

VoiceCallActivity overrides layoutId and isImmersionBarEnabled as Kotlin vals with getters. The base class now declares them as functions, so these overrides have to become getLayoutId() and isImmersionBarEnabled(). They keep returning R.layout.activity_voice_call and true. The sibling activities (VideoCallActivity, PayActivity, PublishActivity) get exactly the same conversion, so I follow that pattern rather than trying to keep property syntax.

In onSendGift, UserData.getInstance().fcoin stays a Double, while UserFcoinBean.user_fcoin probably now has a different numeric type. Converting it with toDouble() keeps the assignment type-correct. The server value still replaces the local one, and the popup still shows fcoin.toInt() as a string, so fractional balances are truncated exactly as before.

A quick check is worth doing: open the voice call screen and confirm the layout and status bar. Then send a gift and confirm the popup shows the server balance.